The payment screen relies on a set of helper types with unclear, non-descriptive names (single letters with numeric suffixes) and on thin in-project wrappers around AndroidX, RecyclerView, Glide-style and payment-gateway classes. This makes the code hard to read, hard to maintain and out of step with the other activities that are being moved to the standard APIs. The payment screen should use the real AndroidX, RecyclerView and Paytm SDK classes and the shared project utilities directly. Behaviour must stay the same: UPI launching, wallet and ticket flows, payment options list and the Paytm page.

Right now the payment activity registers its UPI launcher through a method called `W`, passing a `PaymentCallback` and a `StartActivityContract`, and stores the result as a `d_2`. The network calls all follow one pattern. They take `apiClient` from a view model, build an `a0_2` through `LiveDataUtils` from a `livedata` package, enqueue a Retrofit call and subscribe with `.d(this, observer)`. The adapter is refreshed with `upiAdapter.d()`. The layout manager is turned with `n1`. The item animator is a `p_2`. Drawables come from `DrawableLoader`, and view models come from a `ViewModelFactory`. The Paytm page is opened through `SearchTextWatcher` and `PaymentPageLauncher` with a public `pageUrl` field. None of these names says what it does, and the other activities in this package are already being moved to the plain library types, so this one stands out.

My plan is to swap each of these for the standard call it stands for, rather than renaming the wrappers or adding a new adapter layer. The call sites already map one to one. `d_2` becomes `ActivityResultLauncher` and `.t(intent)` becomes `.launch(intent)`. `a0_2` becomes `MutableLiveData` and `.d` becomes `observe`. The adapter refresh becomes `notifyDataSetChanged`, `n1` becomes `setOrientation`, and `p_2` becomes `DefaultItemAnimator`. `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable` with the same arguments, and `ViewModelFactory(this).get` becomes `ViewModelProvider(this).get`. Keeping the wrappers would keep the confusion, and the sibling activities set the pattern I want to follow.

Some swaps need more care. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the old `W`, so I build it with `ActivityResultContracts.StartActivityForResult` first and keep `PaymentCallback(this, 1)` unchanged. The API client type becomes `ServiceDispatcher` from `app.schedule`, read from `repository` on the view model instead of `apiClient`. That only works if `PassViewModel` and `ZoneViewModel` expose that field with a `service` member, so those still need a look. `LiveDataUtils` moves to `app.util`. The wallet flow currently stores the activity in `c_2.e`. I want that context held somewhere named, so I set `ResultDispatcher.walletContext` instead, and I still need to check that `ResultDispatcher` has that static field and reads it.

For the payment page I use `PaytmOrder` and `TransactionManager` from the Paytm SDK, with the same five constructor arguments and `PaymentResultListener`. The URL goes through `setShowPaymentUrl`, still built as `baseUrl` plus "theia/api/v1/showPaymentPage". `startTransaction` takes a request code, and I pass 2. I'm not sure anything reads that code in `onActivityResult`, so that path needs checking. The progress dialog is still dismissed right after the start call, exactly as it is now.

A few edge cases have to stay as they are. The layout manager is created vertical and then set horizontal. The non-empty `bookingId` check before requesting a token stays. `npciAppIndex` handling is untouched. The "Wrong UPI option." toast stays as the fallback. Imports for Glide, the wrapper packages and the old network classes go away. This has to happen together with the other activities and with whatever files define `ServiceDispatcher`, `LiveDataUtils` under `app.util`, and the view model fields. Otherwise the project won't compile.

A test should confirm a few things. The activity starts and gets both view models through `ViewModelProvider`. The payment options request is observed, and `PaymentCallback` with code 3 gets the result. A chosen UPI app fires the launcher with the intent. The recycler ends up with a horizontal orientation and a `DefaultItemAnimator`. The Paytm page start receives the expected URL.